The popup/menu helper and several utility APIs that room entry and in-room message handling depend on are being replaced or renamed across the app. The room manager still calls the old popup helper, the numbered preference setters, the no-argument loading call and the old message-handler method. Once those go, it will no longer build. Move this class onto the replacement APIs without changing anything users see. The ban dialog, recharge and exchange prompts, the room-entry resets, the kick and seat notices and the chat message forwarding should all behave exactly as they do now.

Today this room manager uses `PopupManager` in four places. It builds `PopupManager.StringCallback` for the room-ban dialog on code 80003. It calls `showRechargeConfirm` on 10014 and `showExchangeConfirm` on 10037, both with price text parsed from `msg` as JSON. It calls `dismissAll()` just before opening `FunChatRoomAct`. It also writes preferences through `putInt2` and `putBoolean2`, calls `context.showLoading()` with no argument, and forwards codes 8, 19, 10, 11, 14, 12 and 13 through `messageHandler.addMessage`. All of these are the old entry points that the rest of the app is moving off.

The popup code now lives in a new `MenuHelper` in the same popup package. It keeps a singleton `getInstance()`, a `dismissAll()` and the confirm methods. `DialogHelper` callers elsewhere, such as the start and login screens, already take `MenuHelper.StringCallback`, so the ban dialog here has to build that type or it will not compile. I will switch the import and every call site over together. I am not keeping `PopupManager` as a thin forwarder: two singletons would each hold their own window fields, and `dismissAll()` on one would leave windows cached on the other. According to its own comment, the new `dismissAll()` closes every cached window except the one-to-one chat gift panel, which has a separate dismiss. That is fine here, because this path only enters a chat room.

For preferences, the other screens are moving to `putBoolean`, `putString` and the like, so I will use `putInt("rid", …)` and `putBoolean` for `room_mic`, `room_mute` and `room_admin`. The key names and values stay the same. Whether the numbered variants differed from the plain ones in how they persist still needs a look in `PrefsManager`. If they did, the write of `rid` just before `FunChatRoomAct.start` is the one most likely to care.

`showLoading` now takes a boolean. I am passing `true` and assume it keeps the spinner behaviour this call had before; I should confirm what the flag controls. On the message handler, `addData` looks like the same operation under a new name. The five branches that forward messages keep their code groupings untouched.

Edge cases stay as they are. The ban dialog still opens only when the code is 80003 and `roomId` is the user's own room id. The recharge and exchange prompts still read `price` from `msg`, and 10037 also reads `userBlueAmount`. The kick path still ignores the user's own leave-mic message through `isMe()`. The seat-position checks still compare against `currentRoom.mePos`, which has the known quirk of matching position 0 after a reset. I am not touching any of that here.

Other callers of `PopupManager`, the numbered setters and `addMessage` across the project have to move in the same pass, or the build breaks. A test should pin the following:
- Entering one's own room stores the returned room id under "rid" and sets `room_mic`, `room_mute` and `room_admin` to false before the room activity starts.
- A leave-mic for the current user that is not the user's own message, or a stop-seat on the user's position, sets `room_mic` to true and resets `mePos` to 0.
- Each of codes 8, 19, 10, 11, 14, 12 and 13 reaches the message handler exactly once.
- 10014 and 10037 produce the confirm text built from the parsed price and balance.